When a player leaves the sudoku screen partway through a game, the progress is lost and the puzzle starts over on return. An unfinished game should keep its progress when the screen is left. A solved game does not need saving.

The disposal handle o0 runs cleanup by kind. For kind 5 today it only calls setKeepScreenOn(false) on the View held in first, so the screen can turn off again once the effect goes away. That disposal is the point where the sudoku screen leaves the composition, so it is a natural hook for saving. Nothing writes the game state there, so leaving mid-puzzle loses it. I plan to keep the screen-on reset and, in the same branch, cast second to app.ui.SudokuGame. If isSolved() returns false, I pass the game to app.state.SudokuStore.save.

This relies on the effect that creates the kind 5 handle putting the game in second, and that caller probably needs updating in the other files. Skipping the save for solved games keeps a finished board from being restored as if it were still in progress. Whether a solved game's earlier saved state should be cleared is still open, and I need to look at how the store is read. A test should check that disposing a kind 5 handle with an unsolved game saves it, that a solved game is not saved, and that keep-screen-on is cleared in both cases.